GridConfig's equality check treats two configs with identical dash patterns as unequal whenever the dash arrays are separate instances with the same values. This makes equal grid settings look different, so comparisons and change checks can misfire. Equality should compare dash pattern contents, and the class should stop relying on the Kotlin runtime helper it uses for this.

In `GridConfig.equals`, every field except one is compared by value. The booleans use `!=`, the colors go through `ColorValue.sameColor`, and `lineWidth` goes through `Float.compare`. The exception is `dashPattern`, which goes through `Intrinsics.areEqual`. `dashPattern` is probably an array, since `java.util.Arrays` is already imported. If so, `areEqual` falls back to `Object.equals`, which for arrays is identity. Two configs built with equal but distinct dash arrays then compare unequal.

Using `Arrays.equals` compares the elements and treats two nulls as equal, so a missing pattern on both sides still matches. It also removes the only use of `kotlin.jvm.internal.Intrinsics` here, so that import goes. I should check that `hashCode` hashes `dashPattern` by content, probably with `Arrays.hashCode`, so it stays consistent with `equals`. A test should build two configs with separate but equal dash arrays and assert they are equal, and also check that null against a non-null pattern is unequal.